When a new user signs in with Google, their progress document is created with defaults, and their name is still empty. It should be filled in from the account on a later load. That backfill must not overwrite what is already stored: the first day's streak, the email, the NORMAL access level and zero grains. We need a test that covers this so the behaviour can't quietly regress.

The test class can read only the stored streak today. storedStreak fetches the userProgress document for the current uid and pulls out dailyRetentionHistory. To check the whole document after a new user's first session, I need the full map, so I'm turning the fetch into storedProgress, which returns the document data and falls back to an empty map when the document doesn't exist yet. storedStreak then becomes a lookup into that map, so the existing streak tests keep working unchanged.

The new test signs in with Google and waits up to 10 seconds for userName to become "Ana". If it times out, it reports the stored map, which helps explain the failure. The wait matters because the first load writes the defaults, the visit counts a day, and a reload backfills the empty name. That order means a careless backfill could overwrite the streak or the defaults. Once the name has appeared, I assert the whole picture: dailyRetentionHistory is continuousDays 1 with today's date, userEmail is ana@example.org, userAccessLevel is NORMAL, and userGrains is 0. Checking the name alone would miss exactly the clobbering I'm guarding against. I compare grains and continuousDays with Int literals, as the existing streak assertion already does.